The round/circle image view needs to support a cover colour, a tint laid over the image such as a dim or pressed overlay. Today nothing is drawn over the picture. The cover should stay inside the circle or rounded-rect shape, and the border should remain visible on top of it.

In onDraw, the view clips the canvas to a circle or rounded rect depending on shape, then calls super.onDraw so the image lands inside that clip. For SHAPE_ROUND_RECT it then draws the border. Nothing sits between the image and the border, so there is no hook for an overlay colour. The simplest fix is to fill the whole canvas with coverPaint right after super.onDraw. drawPaint covers the entire clip, so the colour follows whatever shape was clipped and I don't have to rebuild the path. Drawing it before drawBorder keeps the border visible above the tint.

coverPaint has to be created along with the other paints. I'll probably give it a transparent default so views that never set a cover look the same as now. I also need to update the onDraw comment. A test should check that a set cover colour shows only inside the shape, that the border stays visible above it, and that the default leaves the image unchanged.